The GraphQL client places its SQL cache in the app's cache folder, which ties building the client to the app's cache storage being ready. The client should build without depending on that storage. Test runs should still start with no leftover cached records, as a fresh install does.

Today `MClient` chains a memory cache in front of `SqlNormalizedCacheFactory("db_vmin", ...)`, and it gets the base directory from `CacheStorage.Factory.storageDir`. That makes the client object reach into cache storage when it is first touched. I suspect this coupling is what bites when the storage directory is not ready at that moment. I want to drop the `CacheStorage` import and pass a null base directory, so Apollo picks its own default. On the JVM that default is the file `~/.apollo/db_vmin`. The memory cache settings stay the same, and so does the name `db_vmin`. I also need to update the comment so it no longer claims the SQL cache lives in the app's cache folder.

The catch is that the file in the home directory outlives a run. Robolectric tests would then start with cached records left behind by earlier runs. So `TestVMinutesApplication` should delete `~/.apollo/db_vmin` in a companion `init`. That runs once per test JVM, before the application is created. A test should check that a fresh JVM sees no cached responses, and that queries still go through the chained cache.